From a shop's detail page, the chat button opens DistributionChatActivity, but the chat screen does not get the shop properly. The chat screen now expects the "type", "userName", "loginName", "userId" and "userPhoto" extras, including the shop's id. This page still sends the old "tag"/"title"/"userid"/"avator" keys. Opening a chat with a shop from this page should work again, showing the shop's name and picture.

Right now, when the user is allowed to chat, the click handler builds an Intent for DistributionChatActivity with "tag" set to "shop", "title" set to mSdr.shopname, and "userid" set to mSdr.loginName. It also sets "avator" to the shop image, which comes from mNearInfo when isFromNear is true and from mShopInfo otherwise. The chat screen reads a different set of keys, so it probably gets nothing it can use. I'll move to the new keys: "type" set to "1" (probably the shop kind of chat), "userName" for the shop name, "loginName" for mSdr.loginName, and "userPhoto" for the image. The chat side also needs the shop's id. I'll send it as "userId", choosing mNearInfo.shopId or mShopInfo.getShopId() on the same isFromNear branch as the photo, so the two always come from the same source.

There is a second entry point into the same chat in the other StoreDetailActivity, which is changed alongside this one. Both entry points must send identical keys, or one of them will still break. Separately, rlTitle is now a LinearLayout in the layout, so I'm changing the field type and the cast in initView. Otherwise the cast in initView would throw a ClassCastException. A test should open the chat from both a nearby shop and a regular shop. It should check that all five extras are present, that userId matches the right source, and that the detail page itself still inflates.